The showWidget bridge call discards what the page sends it. The page passes a widget id and an H5 URL, and the app should keep both. That way, when the user later opens the game from the pinned home-screen widget, the app knows which page to load.

Today ShowWidgetHandler ignores its data. It only looks up the app's widget provider through widgetOf, checks isRequestPinAppWidgetSupported, and answers "1" or "0". A widget start has nothing to go on. Since the handler already runs inside runCatching, I can parse the data with JSONObject and write widgetId and h5Url into the shared preferences as WIDGET_ID and WIDGET_H5URL before asking the launcher. I use optString so a missing field stores "" rather than throwing. I store the values before the pin request, so they are saved even when pinning is unsupported. I still need to check that the no-argument call in b11 still answers "0" once parsing is added. I also add a real provider, GameWidgetProvider, whose tap opens MainActivity with type "widget".

In the test, the fake installed provider should be GameWidgetProvider instead of an arbitrary "W" class name. I keep the existing zero checks for showWidget before the provider is registered and pinning is enabled, and for getWidgetStatus after. The showWidget call now sends {"widgetId":"w7","h5Url":"sign"}. The test pins down that it still answers "1", that WIDGET_H5URL then reads "sign", and that getWidgetStatus reports "1".